The mesh scenes screen depends on its two event handlers both being named onEvent and being found by that convention. That makes it hard to tell which handler does what. I want each handler to have a name that says what it does, the one that closes the screen after a send and the one that refreshes a scene. Both events must still be delivered.

Right now MeshScenesActivity calls EventBus.getDefault().register(this). The bus then delivers to two overloaded methods named onEvent, one taking SendResultBean and one taking SceneUpdateMessage. The SendResultBean handler calls finish() only when getCode() is 200. The SceneUpdateMessage handler returns early when scenesAdapter is null or empty. Both names are required by the convention, so I can't rename them to onFinishEvent and updateSceneMessage without breaking delivery. The fix is to register each one explicitly with the bus, giving its method name and event class. This project's EventBus probably accepts that through a register(Object, String, Class) overload, but I still need to check that it exists and how it finds the method. The alternative is to keep onEvent and just add comments, which wouldn't fix the readability problem.

The trade-off is that delivery now depends on string names. I'll put a comment next to the register calls warning that renaming either method breaks it. Unregistering should be checked too, so the two per-method registrations are both removed when the activity is destroyed. A test should post a SendResultBean with code 200 and confirm the activity finishes, post a non-200 code and confirm it stays open, and post a SceneUpdateMessage and confirm it reaches updateSceneMessage.